The launch chain's first-coin step uses a generic handler that does not fit how the JDD app behaves. That step should use handling built for JDD so first-coin launches work correctly there. The order of the surrounding chain must stay the same.

LaunchChain builds a chain of AbstractLaunchHandler instances through setNext. disabledChecker hands off to a first-coin step, and that step hands off to GeneralDialogHandler. Right now the step is a generic FirstCoinHandler, and its behaviour probably doesn't suit the JDD target. I'm not changing the chain's structure. I'm only swapping which implementation sits in that slot, so I add a JddFirstCoinHandler and construct it in place of FirstCoinHandler. I keep the local variable name firstCoinHandler and its AbstractLaunchHandler type so the setNext wiring on both sides stays exactly as it is.

I'd rather not branch inside FirstCoinHandler on app type. A dedicated handler keeps the JDD logic separate. Other callers of FirstCoinHandler still need a check, and if nothing else uses it, it can probably be removed. The new handler has to pass control to its next handler just as the old one did, or GeneralDialogHandler and everything after it never runs. A test should confirm that the chain still reaches GeneralDialogHandler when the first-coin step doesn't apply. It should also confirm that the JDD first-coin case is handled correctly.